When a dictionary child query in DefaultDicSearchStrategy.getChildren fails, the empty result probably gets cached. Every later request for that entry then returns nothing until the cache is cleared. A failed lookup should give an empty list this time but should not be remembered, so the next call tries the query again.

Today getChildren reads children from the cache first. On a miss it runs rootClause for a mount point, or childClause filled with the parent's values for other entries. The catch block prints the stack trace and then falls through, and the finally block closes the connection. Control then carries on to the code after the try. That code probably stores resultList in the cache, so a transient database failure gets remembered as "no children". The simplest fix is to return resultList straight from the catch block. The finally still runs DB.closeConnection, and the caching step is skipped.

I also update the doc comment to say that a failed query's empty list is not cached. I prefer this to a failure flag checked before caching because it is more local. I still need to confirm that the caching happens after the try and nowhere inside it. Otherwise a partial list from a query that fails midway could still be cached. A test should make the query throw once and then succeed, and check that the second call returns real children. It should also check that an entry with an empty childClause still caches its empty list.